The image picker behind posting and social screens uses an in-house picker package. It hands back raw gallery content (clip data or a single URI) that the app must copy into its cache. We want the app to use the luck PictureSelector gallery instead, limited to images, with no camera and with each pick compressed. The tests also need a way to fake what that gallery returns.

Right now `PictureSelectorConfig.initMultiConfig` calls `openGallery` on the com.brabevia picker. In the tests, PostsTest expects an `ACTION_GET_CONTENT` intent and feeds back ClipData items. SocialTest feeds back a plain `setData` URI. The posting code then ends up with copies under the cache dir. Once the picker moves to com.luck's builder (`openGallery(ofImage())`, `maxSelectNum`, `isCamera(false)`, `isCompress(true)`, plus a Glide-backed `ImageEngine`), the started intent targets `PictureSelectorActivity`. The result becomes a list of `LocalMedia` packed the way the library expects. Hand-built ClipData no longer matches, so each test needs a common way to build that result.

I'll add a helper in TestSupport that takes file paths and builds one `LocalMedia` per path. Each is marked compressed, with its compress path set to the given path, and the list is wrapped with `PictureSelector.putIntentResult`. That way the tests build results through the library's own call and don't guess at extra keys. Marking them compressed matters: the app probably reads `getCompressPath` when compression is on.

The package imports in the activities and adapters have to switch to com.luck as well. The tests should check that the picker intent goes to `PictureSelectorActivity` and that the grid's first item equals the path handed in, not a cache copy.